Notes still describe their folder with a leftover "style" vocabulary, such as style id, style name and style visibility, even though the underlying object is a folder. This makes the colour and labelling code confusing to read. The note model should speak of folders throughout, and every screen and widget should keep working unchanged.

In ColorResetRunnable.run, the swiped row's background resets to the note's folder label colour when AppPreferences.cellBgColor is on and note.isStyleVisible() holds. Otherwise it uses the list's backgroundColor. The Note class keeps a Folder in fields named style and styleId, set via setStyle. Its accessors getStyleId, getStyleName and isStyleVisible sit next to getFolderLabelColor, so one object carries two vocabularies. I am renaming the fields and setter to folder, folderId and setFolder, and the accessors to getFolderId, getFolderName and isInSubfolder. Keeping the old names as aliases would only prolong the mismatch.

The predicate's new name says "in a subfolder", and the comment here should say the same. I am assuming the condition it tests stays the same, but I still need to confirm that when I rename it. Every caller has to move together: the main list row binding and share text, ActivityShowNote's activity-result folder check, backgrounds, tags and share title, and the widget background. A test should pin down that a note in the default folder 1 still gets the list background. A note in another folder should get its label colour, both on swipe reset and on bind.